The listen-book service's broadcast receivers carry leftover timing code. One receiver records a start time and computes an elapsed value that is never used. Another stores a temporary only to log it. Please tidy this up so the code reads cleanly, with the existing duration log unchanged.

The first BroadcastReceiver, the one that handles actions such as "com.iflytek.ggread.ACTION_LISTEN_BOOK_CHANGE_SPEED" and calls nextChapter(), captures startTime from System.currentTimeMillis() at entry. At exit it computes elapseTime, and nothing reads that value. Both locals are dead, so I drop them. That receiver logs nothing today, and I am not adding a log there. The task is cleanup, not new instrumentation.

The second receiver, the one that sets isMinePause, computes elapseTime2 and then immediately uses it in a Logging.d call with TAG, the action, and the millisecond difference from its own startTime. I fold the System.currentTimeMillis() call directly into the log expression. The output stays identical, and startTime is still needed there, so it stays. Behaviour is unchanged. The only check needed is that the file compiles without unused-variable warnings and that the second receiver's log line looks the same.